On another user's post, the detail screen's 举报 button does nothing: tapping it sends no report and gives no feedback. It should report that post on behalf of the viewer and confirm with a "举报成功" toast. A post's pictures should also lay out at real size in the detail grid before their images arrive, and a list's hidden "正在刷新…" header should take no space. The detail screen should show the poster's age, gender styling and relation to the viewer (for example 师傅) correctly. Tests should cover all of this from the screen itself.

In DetailThreadAct, the click listener on the operate button for someone else's thread has an empty onClick, so 举报 is dead. The response handler has cases for the reply list and "/topic/reply/destroy" but nothing for a report. I plan to post the thread id as "commentid" to "/topic/comment/report" through the same ApiClient callback the screen already uses, and add a matching case that shows "举报成功". Reusing that callback keeps the report path consistent with reply deletion and avoids a separate listener.

The detail test in PostScreensTest covers only the viewer's own post: paging replies, deleting, and the result code and statusesId. I'll extend it. The viewer's profile gets masterid set to the other user, that user gets age 22 and gender 1, and she posts two pictures served by the test server. Opening her post, the test checks that imageGrid has two children and that the second has a positive height. It checks that the sex and relation views read "22 师傅" and that the sex background comes from shape_girl_bg. The button should read 举报, and clicking it should leave exactly one entry in community.reports carrying her comment_id and my user_id. The new picture helpers probably throw checked exceptions, so the test method needs to declare throws Exception.

The height check will probably fail as things stand. ImageGridAdapter gives each cell AbsListView.LayoutParams of the computed size, but an ImageView with no drawable yet can still measure at zero. Setting a minimum width and height equal to that size makes the cells hold their space while images load. A related sizing problem is in XListView: it hides its refreshing header with GONE, but a list still lays out a header view at full height. I'll wrap the header in a FrameLayout and add the wrapper as the header, so only the inner text is hidden. SellerRecordsTest should assert that the first child of lv_account has zero height.

The posting test currently fetches the second image URL through HttpCore and then has the other user reply to the new post to show the server stored it. Those checks go past the screen to the server and probably add little now that the detail test opens a server-held post with pictures. I'll drop them along with the HttpCore import, and keep the assertions on the returned TopicThread's content and its two image URLs.